The plot details screen is fragile. A share, save, reload, image upload or map-token request whose response has no body crashes the activity. A failed photo upload is never counted, so the rest of its batch is never saved and the loading layer can stay up. Moving to the previous plot picks the wrong neighbouring plot. Reloading the plot leaves a stale location marker. Some view updates run off the main thread. Location clients and the countdown timer outlive the screen. The screen should handle these cases without crashing or getting stuck, and release what it holds when it closes.

Most of the crashes come from one habit. Nearly every Retrofit callback calls response.body().getCode() (or code.intValue() for the geovis token) with no null check. An error status gives a null body, and the callback throws. I'm guarding each one: the share-result dialog, the reload after an edit, the image upload, the plot details load and both geovis token calls. In the share dialog a null body should read as a failure, so it gets the same "分享失败!!!" text as code 2 rather than being skipped. In the upload callback the debug log also dereferences the body, so it falls back to response.code(). For the save-share callback I hide loadingLayout first, so no branch can leave it on screen.

The upload batch is a counting problem. The comment describes photoCount and uploadedCount as running totals. It also says a failed upload, or one returning another code, is never counted, so photoCount == uploadedCount never holds and saveGroupAndRefresh never runs for that batch. onFailure is empty. I could track failures in a third counter. Instead I'll have a failed upload take itself off photoCount, in both the non-"1" branch and onFailure, and run the same equality check there, because the last response to arrive may be a failure. One edge needs a look: if every upload in a batch fails, the counts still meet and saveGroupAndRefresh runs, so it has to cope with an unchanged or empty list. In the same block, fos is only closed on the success path. Moving the close into a finally means a failed write no longer leaks the stream.

In the prev/next handling, index2 is always index - 1, whatever the direction. id4 feeds the locked_ids logic and is probably meant to be the plot the user just left. That plot sits after the new one when going back, so for "pre" it should be index + 1. The existing fallback to plotIds.get(0) only guards a negative index2. With "pre", index + 1 could in principle pass the end of plotIds, so I want to confirm the switch above can't leave index at the last position on a "pre" move.

Two runnables started on a new Thread call loadingLayout.setVisibility, and the one in the upload dialog feeds progress views. Touching views off the main thread is the bug. Keeping the thread and posting only the view calls would work, but these bodies look like short loops over selected paths. I'll run them with runOnUiThread instead. The inner runOnUiThread around the loading layer then becomes redundant but harmless. If the loops turn out to do heavy file work, that choice needs a second look.

Lifecycle leaks are the last group. aMap.clear() in clearAndReloadPlot removes the map's markers, but locationMarker still holds the removed one, so later updates probably move a marker that no longer exists. I'll null it so it gets recreated. Starting location overwrites locationClient without destroying the previous instance, so I'll call onDestroy on it first. In the teardown path I'll cancel countDownTimer next to the location client, so ticks don't fire into a dead activity.

Tests should check that a null-body response in each guarded callback neither crashes nor leaves the loading layer showing, and that the share dialog shows the failure text. A mixed batch of successful and failed uploads should still call saveGroupAndRefresh once. Moving previous versus next should pick the correct neighbouring id. After a reload the location marker should be recreated, and after teardown the timer should stay silent.